AppDatabase exposes about two dozen query and inserter handles, such as roomInserter, favoriteQueries, seasonQueries and resultQueries. All of them are typed as the generic Database class and built through one private factory. Callers that need the entity-inserting behaviour cannot reach it through these fields without casting, so the field types do not match what the handles are used for. Every handle should be typed as, and built as, the room entity inserter class, so that callers get the right API directly from AppDatabase. The constructor signature taking a Database2 driver must stay the same.

Right now AppDatabase holds a Database2 driver and a long list of final fields, from database through resultQueries, all declared as Database. The constructor assigns each one from the private static queries(driver) helper, which returns new Database(driver). Every handle is therefore a separate object of the same class, wrapping the same driver. The problem is that the declared type, Database, is not the type the rest of the code wants from these handles. What it wants is the room entity inserter, which also takes a Database2 in its constructor.

The narrowest fix is to change the field types and the factory together. The constructor already sends every field through queries(driver). So once the factory returns a RoomEntityInserter built from the driver, and each field is declared with that type, the constructor body needs no edits at all. I could instead give each field its own specialised class to match its name, such as a favourites type or a seasons type. But the code builds every handle the same way from one factory, and introducing many classes would go well past what is asked. Keeping one uniform type keeps this class simple.

Some things to check outside this file. RoomEntityInserter must have a public or package-visible constructor that accepts a Database2, since the factory relies on it. Any caller that uses these fields through methods found only on Database will break and needs a look. I also want to confirm that RoomEntityInserter is a Database subtype or offers the needed methods; otherwise callers have to change too. The driver field and the constructor signature stay as they are, so code that only builds AppDatabase is unaffected.

A test should build AppDatabase with a Database2 and assert that each public handle is a RoomEntityInserter and is not null. It should also check that two handles are distinct instances, because the factory creates a new object on every call.